When the video plays, a music clip that was trimmed in the clip editor does not honour its trim. It should start from its trimmed offset in the file and go silent at its end in the video, and the next clip on the timeline should still start on time.

The clip editor's range bar saves a trim as a start offset in the file (setStartTime) and an end in the video (setEndTimeInVideo). The clip preview already stops itself with a timed PlaybackStopper. However, that stopper takes an AudioEditFragment and reads its mediaPlayer, so the board's playback controller probably cannot use it. As a result, a trimmed track likely plays on past its end. I will make stopPlayback and PlaybackStopper take the MediaPlayer directly. AudioPlaybackController.playElement can then launch the same delayed pause-and-rewind for a track's end in the video. This avoids adding a second, per-frame end check. The stopper only pauses when the player is still playing, so a user pause beforehand does not fire onStopped.

The test in PlaybackTest pins down the example from the comment: file 500..2000 plays at 1000..2500. While the trimmed clip plays, its position must be the video position minus MUSIC_AT plus the 500 offset. A little after its end, the board must still be PLAYING but the music must be silent. Once the video reaches 2700, next.wav must be playing at the position minus 2700, within 40 ms throughout.